The settings screen's Support tab has no test showing that its FAQ actually appears on screen. A regression could leave the FAQ list built but collapsed or hidden, and users would see a blank Support page while every existing check still passes.

The settings tests already open the settings screen and drive its tabs, for example the troubleshooting page that opens visual calibration. Nothing checks that the Support page actually lays out its FAQ. Checking only that the view exists or that the FAQ data is there would miss a list that has zero size or sits off screen. So the test goes to tab 1, takes the first FAQ entry's question text from the SupportFragment's faqs, and finds the view showing that text inside the binding's pager with ViewDump.shownText. It then asserts that getGlobalVisibleRect returns true.

That is the right thing to pin down: real visible area on screen, not just the view's presence. I put the view's width and height in the failure message so a zero-size layout is easy to spot. The test assumes index 1 is the Support tab and that the faqs list is not empty. first() fails loudly on an empty list, which is acceptable here. No production code needs to change.